The Robolectric tests in several areas each carry their own private copies of the same UI-driving helpers. These include running the main looper, tapping a row in the navigation drawer, laying out and fetching a RecyclerView row, finding the current screen fragment, reading the latest dialog's view, and seeding subjects into the database. The copies have already started to drift apart; the timetable helpers and the screen-capture helpers open the drawer differently, for example. Every new test area copies them again. Tests should instead use one common set of these interactions, so that behaviour stays consistent and each area's helper class keeps only what is specific to it.

Right now the timetable test package's Ui class owns idle(), drawer(), row(), screen(), dialog() and choose(). The screen-capture Screens class has its own idle(), drawer(), screen() and row(), and they differ in small ways. Ui.drawer taps the nav RecyclerView directly without opening the drawer. Screens.drawer clicks the toolbar's nav button first and returns the fragment shown. Screens.row also scrolls to the position before measuring. Screens also inserts LessonClass rows by hand, filling in every field. AppHost already exists as the shared starting point, with startMain, so it is the natural home for these helpers.

I plan to move the generic interactions into AppHost. That means idle, drawer, screen, row, dialogView, texts, a helper that presses an AlertDialog button, and a subject seeder. The area classes then call them. I prefer this to a shared base class or a third utility class because every test already reaches AppHost to start the activity. Adding more area-local copies would only keep the divergence going.

In SubjectTest, every Ui.idle, Ui.drawer, Ui.screen, Ui.row, Ui.texts and Ui.dialog call becomes the AppHost equivalent. Ui.click stays in Ui for now, and it runs the looper through AppHost.idle. Ui.start and Ui.await also switch to AppHost.idle. The delete confirmation currently casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles by hand. I want a single AppHost.press(AlertDialog.BUTTON_POSITIVE) to do the lookup, the click and the idle. That lets the ShadowDialog import leave this test. The constant AlertDialog.BUTTON_POSITIVE is still used, so that import stays.

Some edge cases need care. The two drawer versions behave differently. The shared one has to work for SubjectTest's call at position 4, which expects the daily timetable screen. It also has to work for the screen-capture flows, which went through the nav button. I need to check that whichever behaviour AppHost.drawer adopts still lands both areas on the expected fragment. For row, keeping the scrollToPosition step is harmless for short lists and needed for long ones. The measure and layout with fixed specs must still happen before findViewHolderForAdapterPosition, or the holder is null. For press, the latest dialog has to be an androidx AlertDialog. I should check that the delete dialog in AddSubject really is one, since the current code casts to that type. The subject seeder has to write the same columns the hand-built LessonClass did: name, prefix, teacher, and text and background colours stored as strings. Notes can stay empty. I still need to check how AppHost stores colour values given the "-1" and "-16777216" strings used today.

Several other places need updating too. Every caller of the removed Ui and Screens helpers in the timetable and screen-capture packages has to move to AppHost. That probably includes the time-picker and choose-from-list helpers that go with the RadialPickerLayout import now appearing in AppHost. Imports that are no longer used in Ui and Screens should go, for example Looper, ShadowDialog, RecyclerView, LessonClass and the betterpickers classes.

These tests pin down the user flows end to end, and they should not change in what they assert. The subject test still creates "maths", edits to "Algebra" with teacher "Alan turing", and ends with selectAllLessons empty after the positive button. The validation test still expects errorLessonName on tilLessonName. If they pass unchanged on top of the shared helpers, that confirms the move kept the behaviour.